After pressing Import, the importer's progress dialog and "importing" state are driven backwards: the dialog is stopped and XML errors are logged the moment the import begins. When it ends, the modal progress dialog comes up and nothing takes it down again, so the frame stays blocked. The dialog should show during the import and close when it finishes, cancels or fails, with the errors logged then and Import usable again.

In SearchTaskListener the two callbacks carry each other's bodies. onStarted currently stops progressDialog, logs the importer's XML errors and calls setImportEnabled(false). Per the corrected wording, that call ends the importing state. onFinished calls setImportEnabled(true) and queues ThreadStarter on the Swing event thread, which is what starts the modal dialog. So at start we tear down a dialog that isn't up yet and report errors before any parsing has happened. At finish we open a modal dialog that this listener never stops. The cancel and fail paths are documented as matching the stop path, so they probably already behave correctly.

The fix is to swap the two method names rather than rewrite their bodies. Each body is already right for the other event. I also need to correct both javadocs. The constructor doc should say ThreadStarter starts the dialog and this class stops it. The callback doc should say finishing, cancelling and failing end the importing state, and that only onStarted enters it. I should still check how setImportEnabled maps true and false onto the Import button.

A test should run an import through the launcher to completion. It should then check that no progress dialog is still showing, that Import can be used again, and that any XML errors appear in the log after the finish.